The background task that pulls new chat content into the chat screen no longer matches the chat activity or the database helper. It still uses older names for the push-source marker, the message list and its list view, the countdown value, and the user-field and chat-content storage calls. The helper classes around the chat screen are moving to one shared set of names, so this task has to follow. Sync must keep working: new messages are stored, added to the open conversation and scrolled into view, and the "收取中..." title is shown and restored as before.

ChatContentSyncTask reaches straight into the activity's fields. In onPreExecute it checks a push-source marker to decide whether to swap the title to "收取中...", and it removes message 52 from messageHandler when a countdown minus 30 is below totalProgress. In onPostExecute it clears the marker, restores the title, saves update_time through the database, hands the chatcontent array to saveChatContents, appends the returned FileEntry items to the chat list and scrolls the list view to the adapter's count. The surrounding classes (ChatHandler, SendMessageTask, ChatItemClickListener) now use messageList, messageListView, myAvatar, chatId and the database's current method names, so this task has to be brought into line or it stops building.

I keep the changes to names only. The marker becomes where, the countdown becomes tenMinProgress, the list and view become messageList and messageListView, and putUserInt becomes updateUserField. The one call that needs thought is saveChatContents. Today it takes targetId, targetName and photoAllowed. The version the database now offers probably takes the user's own avatar, the partner's avatar and the chat id, in that order. I pass myAvatar, partnerAvatar and chatId, and I still need to check that signature and argument order in the database class before relying on it. I leave the control flow alone, including the "push" comparison, the 30 offset and the handler message number, so behaviour stays the same.

Other files may also still use the old names, such as the activity itself and the adapter, and they need a search. A test should feed the task a result with chatcontent and update_time. It should check three things: the stored chatcontent_update_time and the profile value both match, each returned entry ends up in messageList in order, and the title goes back to its previous text when the sync was triggered by a push.